The page-reading side of the numerical-expression macro is not implemented. Every call that finds cell values in tables, names the cell or table that holds a macro, carries the body's formatting over to the result, or prepares a stored page for reading fails at once with a "TODO" exception. Formulas that reference cells such as Table2.B2, CurrentTable!B2 or a cell on another page therefore cannot be calculated. These operations should work on storage-format pages and give clear errors for a missing table, row or column. The brace-splitting of a macro body should also be shared rather than living only inside the macro.

Today the page members of MacroHelper are stubs. findVariables, readAllVariablesFromMacroBody, applyFormattingFromHtml, findTableCellContainingMacro, findCurrentTableIndex and the two "WithReplacedParam" methods all throw UnsupportedOperationException("TODO"). NumericalExpressionMacro splits a body into text and braced expressions inline. It counts the open and close braces, skips "[...]Table" page references when Features.ANY_PAGE_AS_A_SOURCE is set, and throws MacroExecutionException. readAllVariablesFromMacroBody needs the same splitting, so I am moving it into MacroHelper as splitTextAndExpressions. It throws ExpressionCalculationException with the same i18n keys, and its result alternates text and expression. The nested-open check becomes "an opening brace before this closing brace", which is what the error text says. The macro then has to call the new helper instead of its inline loop.

The core is resolving a reference to a cell. I could scan for names with a regex over the formula, but ranges and function names would confuse that. Instead I parse the formula with ToolsHelper.getParser and take the Variable items. A name with a colon after the page part is a range, and I expand it through Compiler.rangeToVarNamesAsArray. If the parse fails I return no names, because calculate reports the syntax error itself. Each name goes through a small TableCell reader. It accepts an optional "[page]" prefix, which must be followed by a TableN qualifier. The separator can be '.' or '!', '$' markers are allowed, and letter case is ignored. No qualifier means Table1, and CurrentTable is stored as table 0.

For the lookup I parse the text with jsoup's XML parser and cache one parse per distinct text. The sources differ by reference. A page reference reads pageContentProvider.getPage. CurrentTable reads the own page and takes getCurrentTableIndexOneBased, and an index below 1 gives a CurrentTableNotFound error. Everything else searches textToSearch. Rows count only the tr elements whose closest table is this one, so nested tables do not shift indexes. Columns count both the td and th children of the row. Out-of-bounds errors name the dimension, the index asked for, the reference and the available count. If renderRemainingMacros is set and the found cell still holds an ac:macro or ac:structured-macro, I re-parse the text after replaceMacroDefinitionsWithString and look the cell up again. A name already present in variables is skipped.

readAllVariablesFromMacroBody names the own page's cells in the same form that findTableCellContainingMacro produces, "Table" + index + "." + column + row. That lets the provider render only those cells. References to other pages are left out, and CurrentTable becomes the current table index. findMacroCell finds the element carrying ac:macro-id, then its closest td or th, its row and its table. It returns one-based indexes, and CellReference converts the column number to letters. A macro that is in no table gives "" and -1.

applyFormattingFromHtml walks down while the body is a single element with no other non-blank text next to it. It copies each formatting element it passes (strong, em, sup, code and the like, and span only if it has a style), then puts the XML-escaped result text inside. With no such wrapper the text comes back unchanged. getMathMacroBodyWithReplacedParam rewrites load-macro-dynamically from true to false inside numerical-expression macros with a regex, which avoids re-serialising the whole page. For the Jira macro I don't know which parameter controls synchronous rendering, so that method returns the page as it is for now.

Tests should cover these cases:
- Table2.B2, CurrentTable!B2 and "[page]Table1.A1" resolve to the right cells.
- A th cell counts as a column, and a nested table does not shift row numbers.
- Each out-of-bounds message appears for a missing table, row or column.
- A range expands to its cells.
- A macro in a cell gives names like "Table2.B8", and a macro outside any table gives "" and -1.
- Formatting with bold plus a styled span is kept, while a bare span is dropped.
- The load-macro-dynamically rewrite touches only numerical-expression macros.
- Unbalanced or nested braces raise the right errors.